The auto-scrolling banner carousels (course, training-plan and mall ad pagers in the slide views) sometimes show stale or wrong pages, especially after their data is refreshed. A page can keep content or a click target from earlier data, or the pager can misbehave when it asks the adapter for a page it already holds. Every page the pager requests should be a fresh item bound to the current data for that position, with no view carried over from earlier. This should hold for all of these carousels, since they share the same adapter pattern.

Each adapter keeps a SparseArray<ItemCustomImageView> keyed by the raw pager position. instantiateItem returns the cached view for that position if one exists, and otherwise creates and stores a new one. destroyItem removes the view from the container and evicts the entry. Because eviction happens on destroy, the cache only holds pages that are still live. So it is only hit when the pager asks again for a position it has not destroyed. That probably happens around notifyDataSetChanged, which is exactly when reusing the old view is wrong. The old view may still be a child of the container, so adding it again probably fails. It also still carries the old binding and click listener, and a later destroyItem for that position can evict the wrong entry. The cache saves almost nothing in normal scrolling, since evicted positions are always rebuilt anyway.

I could try to repair the cache instead: clear it in setCourses/setData, or key it by position % count. Clearing still leaves a live view being handed back twice. Keying by modulo makes several pager positions share one view, which cannot be attached in two places. The PagerAdapter contract assumes a new object per instantiateItem, so the simplest correct behaviour is to construct a new ItemCustomImageView every time. destroyItem then only removes the view, and the SparseArray fields, their initialisation in the constructors and the import all go away.

The same pattern appears in both CourseSlideView variants, covering the course and train adapters, and in both MallSlideView variants, so I apply the same change in every one of them. The empty-list path (count == 0) still returns an unbound view, as before, in the adapters that guard on count > 0; the ActivityStack MallSlideView adapter computes position % count with no such guard. A test should call instantiateItem twice for the same position without destroying in between and check that the two instances differ. It should also check that after new data is set and notifyDataSetChanged is called, pages bind the new items.